The Remote Config fetch callbacks, such as the weekly audio sermon one, implement an interface with unclear short names (d_2, i_2, method a). They should use the standard Play services task completion listener and Task types instead, so the code reads clearly and stays maintainable.

AudioCallback now implements d_2<Boolean> and overrides a(i_2<Boolean>), and NewWeeklyAudio registers it through remoteConfig.a().d(...). Those names say nothing about what they do. The behaviour is plain: notify when the remote audio_sermon_number is greater than the stored one, which defaults to 0, then record it. I am switching to OnCompleteListener<Boolean> and onComplete(Task<Boolean>) from com.google.android.gms.tasks. The body stays as it is, including the remoteConfig.d lookup and the notification id 1.

Changing only this class would break the registration call. So NewWeeklyAudio has to use addOnCompleteListener. The sibling callbacks need the same treatment so the project keeps one listener type: WriteUpCallback, NotificationCallback, HymnUpdateCheckCallback and ShareLinkListener. Where those call task.p() or task.m(), they become isSuccessful() and getResult(). Any other users of d_2/i_2 still need a look. A test should confirm the notification fires only when the remote number is strictly greater than the stored value.